The shared runnable that dispatches on `kind` still calls opaque single-letter RecyclerView members such as `i0` and `f()`, and reaches into MaterialCalendar's internal `A0` field. These break whenever the library changes and are hard to read. The same behaviour should come from the public RecyclerView API.

Today case 5 scrolls the target RecyclerView with `i0(argument)`. The clear-messages branch of case 4 refreshes `messagesAdapter` through `f()`. Case 2 reaches into `MaterialCalendar.A0` and calls `i0` on it. By their use, `i0` is a scroll to a position and `f()` is a full data-set refresh. So I map them to `smoothScrollToPosition` and `notifyDataSetChanged`. This matches the renames going on in the neighbouring files, where `h` becomes `addOnScrollListener`. Whether `i0` scrolls smoothly or jumps at once is not certain, so this mapping needs a check.

For the calendar I avoid the internal field altogether. I find the months list by the library's public id `mtrl_calendar_months` from `requireView()` and cast it to RecyclerView. `requireView()` throws if the fragment has no view yet. That only matters if the runnable can be posted after the view is destroyed, which still needs a look. The scroll listener's calendar case is being emptied at the same time, so this does not depend on internal fields either. A test should pin down that case 2 moves the months list to the given position and that case 4 empties the messages list on screen.